The save button label calls its text through opaque helpers (`w.z5_2.c`, `y1.h_2`). That makes it hard to see that it simply renders localized, centered text. The label should call the named Compose Material text API and text-alignment type directly, and render exactly as it does now.

Right now SaveButtonContent draws its label through `z5_2.c`. It passes the `R.string.save` string, a modifier from `a0_2.o0`, an alignment built as `new y1.h_2(3)`, composer flags 48 and 0, and the default mask 65020. The names say nothing about intent. The sibling login and register labels use the same pattern, so I'm renaming them together with this one so they stay consistent. I'm mapping `z5_2.c` to `TextKt.Text` and `y1.h_2` to `TextAlign`.

The risk is behavioural drift. The trailing integers record which arguments are supplied, so I keep the argument list, its order and the 65020 mask exactly as they are. I change only the import and the two names. The `skipToGroupEnd` branch stays untouched. A check should confirm the label still renders the save string centered with value 3 and still skips when the skip condition holds. The `m0.h_2` and `a0_2.o0` modifier names probably deserve the same cleanup later, but I'm leaving them out of this step.